The leaderboard screens for fans, cakers and top videos never show their data. The presenter behind them accepts a view in its constructor but does not keep it. Each time a ranking request succeeds and the screen is still open, the result handler throws a NullPointerException instead of handing the list on. Users therefore see a crash or an empty board where the ranking should be. Loaded rankings should reach the screen that asked for them, including a null list when loading fails, and results that arrive after the screen has finished should still be dropped quietly.

Right now the FansAndCakersPresenter constructor stores only the context. The ChatHistoryView argument is thrown away, and a comment there even says so. Every leaderboard subscription's onNext first checks isFinished and returns if it is set. Otherwise it throws a NullPointerException, because nothing could receive the list. This happens in all six handlers, five of which deliver ArrayList<FansAndCakersBean> and one ArrayList<TopVideosBean>. The data arrives and is then discarded by a crash. ProfileDialogPresenter and PromotedVideoPresenter have the same gap, and I'm fixing those alongside.

The fix is to assign this.view = view in the constructor and call the view from each onNext. ChatHistoryView has no method for a ranking yet; its showLastList takes List<FollowUserBean>, which is the wrong shape. The beans differ between the fan/caker boards and the video board, so I'm adding one showRankList(List) method. Its documentation will say which bean type to expect and that null means loading failed. I considered one method per bean type, but that would push every implementor to write near-duplicate handlers. A single method keeps the six call sites uniform. The cost is that the implementor has to know which board it asked for, and I'll probably need to check how the view tells them apart.

I'm leaving the isFinished early return exactly as it is, so results for a finished screen are still dropped before the view is touched. Every class that implements ChatHistoryView now needs a showRankList, and I still need to find each one and fill it in. A test should build the presenter with a mock view and feed a list into each onNext path. It should check that showRankList receives that same list while isFinished is false. It should also check that the view is never called once isFinished is true.